MBText spells out fully qualified names such as java.util.Arrays, java.io.File and java.nio.ByteBuffer inline, even where the short name (ByteBuffer, for instance) is already used in the same statement. MBView has the same habit with android.util.Log. It makes the code noisy and inconsistent. The wanted outcome is to use the plain short names everywhere with the behaviour unchanged, so the files read cleanly and uniformly.

In MBText there are several inline qualified names. The font cluster row allocation and the ahead-paint reset call java.util.Arrays.fill. refFile builds its directory and PNG path with java.io.File. frameDrawn declares a ByteBuffer but allocates it through java.nio.ByteBuffer.allocateDirect, and it already calls ByteOrder unqualified. In MBView, the GL task failure handler calls android.util.Log.e. These are purely stylistic differences. Each one resolves to the same class as the short form, so switching to the short names changes no behaviour.

The main thing to get right is the import block. ByteBuffer is already used unqualified, so its import probably exists. I still need to check whether java.util.Arrays, java.io.File and android.util.Log are imported in their files, and add them where they are missing. I also have to check that nothing else in either file is called File, Arrays or Log, such as a nested class or a clashing import, because that would make the short name bind to the wrong type or fail to compile. A static-import approach for Arrays.fill is possible but would be less consistent with the rest of the code. A successful compile is the real test here; the existing text-diff frame captures should produce identical output, since refFile paths and the ByteBuffer allocation in frameDrawn stay the same.